The preload singleton is still named AdPreloadManager2. That name is unclear and does not say what the class does, which is preload the ad pool. It should get a descriptive name, and every caller should follow, so that readers can tell what the component is for.

Today AdConfigManager2 calls AdPreloadManager2.getInstance().startPrefetch() in both of its mapping callbacks. One call runs on the fallback path, after EventReporter3.measureOnly. The other runs in onSuccess, after handleMappings. AdLoadManager2 and ReportLogger reach the same singleton for startPrefetch, isLoadStarted and isPreloadStarted. I am renaming the class itself to AdPoolPreloader, along with its InstanceHolder and getInstance return types, so every reference has to switch. A compatibility alias or wrapper would leave the old name in place, so a straight rename is cleaner.

In this file only the two call sites change. The trailing comments and the timing checks stay exactly as they are. Behaviour should be identical, because the instance is the same holder-based singleton. I still need to search the project for any remaining references, including reflection, proguard keep rules or string uses of the old class name. A test should pin down that both callbacks still trigger startPrefetch on the one shared instance.